Tapping "forgot password" on the password screen does not take the user to the access restore page for the login they already entered. Users with a forgotten password are stuck. The tap should open the restore page, already prefilled with that login, through the auth router.

The AuthRouter interface today has screens for permission, password, sign-up and errors, but no entry point for restoring access. So the password screen cannot ask the router for the restore page. RestoreReason already lives in core, where it gains a ForgetPassword variant carrying the login. I add openRestore(restoreReason: RestoreReason) to AuthRouter, importing core.RestoreReason. I take the reason as a parameter rather than a login string, so other restore causes can reuse the same method.

AuthRouterImpl can implement it by opening whatever createRestoreScreen builds. Every other implementer must add the override too, including the stub router in AuthLibTest, and any callers still importing the old RestoreReason need a look. The test should click forget_password on the password screen and check that the fragment tagged "RESTORE" carries a URL whose login query parameter equals the entered login.